The phone-setting screen sends and handles its handler messages with the bare numbers 301 and 302. Two character fields in the class hold exactly those values but go unused under names that say nothing about their purpose. The message IDs should be named for what they mean, a verification code obtained versus a failure message to show, so the sender and the switch cannot drift apart.

Today SetPhoneActivity posts a Message after the "flow_user_getupdatecode" call. On a "0000" code it sets what to 301. Otherwise, and in the exception path where it puts the server-error text into the bundle, it sets 302. handleMessage then switches on those same literals: case 301 starts MsgVerifyActivity with phone and pwd, and case 302 shows the bundle's "msg" in a toast. Meanwhile the fields firstChar ('\u012d') and secondChar ('\u012e') hold 301 and 302 (0x12d and 0x12e) but nothing reads them. So the meaning lives only in magic numbers repeated in five places. I am applying the same treatment to the login screen's 0/1 fields at the same time.

Rather than adding new constants, I rename the existing fields to MSG_ID_GET_VERIFY_SUCC and MSG_ID_Show_Fail_Message and use them at every send site and case label. A private final char initialised with a literal is a compile-time constant, so it works as a case label and widens to int for message.what. The values stay 301 and 302, so behaviour does not change. Changing the type to static final int would read more naturally, but keeping the fields as they are keeps the edit minimal. A test should check that a "0000" response launches MsgVerifyActivity with the phone and pwd extras, and that a non-"0000" response or a parse exception shows the toast.